The Hilt analytics observability module binds eleven different concrete modifiers (app, device, merchant environment, register, network, locale, app metric, device metric, merchant environment metric, app exception, remote config) to the same unqualified `Modifier` type. Dagger treats these as conflicting duplicate bindings, so the graph cannot be built. Every modifier should be available to consumers together, as one collection of `Modifier`s.

Right now `HiltBaseAnalyticsObservabilityModule` has eleven plain `@Binds` methods. Each one maps a concrete modifier such as `AppModifier`, `NetworkModifier` or `RemoteConfigModifier` to the bare `Modifier` return type. None of them has a qualifier or multibinding annotation, so Dagger sees eleven bindings for one key. That is a duplicate-binding error. Even if it compiled, a consumer asking for `Modifier` could only ever get one. The intent is clearly that all of them apply, so they belong in a multibound set.

I'm adding `@IntoSet` to each `@Binds` and importing `dagger.multibindings.IntoSet`. This fits better than giving each binding its own qualifier, which would force consumers to list every modifier by hand and change every time one is added. An `@IntoMap` keyed binding is also more than needed unless someone has to look up modifiers by key. The comment above the bindings, about depending only on the concrete class's own annotations, stays as it is.

Consumers need a look. Anything that now injects a single `Modifier` would fail to resolve, so it probably needs to take `Set<Modifier>` instead. A set carries no order, so if the order modifiers run in matters, that has to be handled elsewhere. A test should build the component and check that the injected set holds all eleven modifier types.